Several tests duplicate the same steps for starting the stub shop push server, pointing the gero.server property at it, and resetting PushRegistrar.lastResult. The teardown is also uneven: StartApp stops the server but leaves gero.server set, so it can leak into later tests. Setup and teardown should be shared and consistent across the test classes.

Right now StartApp, MainActivityTest, GeroMessagingServiceTest and PushRegistrarTest each start ShopPushServer on port 0 and build the http://127.0.0.1:port/ value for gero.server by hand. All of them clear lastResult, though GeroMessagingServiceTest does it inside its try block. The teardowns differ. StartApp only calls server.stop(), while the other three also clear gero.server. That leftover property in StartApp is the real hazard, because a later test in the same JVM could end up pointing at a dead port.

I'm going to put static startShop and stopShop helpers on PushRegistrarTest. That class already hosts the shared awaitResult helper, so the other tests already depend on it, and a separate base class isn't worth it for so little code. startShop throws IOException, which the existing throws Exception signatures absorb. No new assertions are needed. Each migrated test should still pass, and after StartApp runs, gero.server should be cleared.